The home feed and the exclusive channel screens each carry their own copy of the same logic. It decides how a loaded page of recommendation blocks is shown (error with its message, empty state, or content) and how a page of additional books is handled (retry row, end of list, or appended books). The two copies can drift apart. I want one shared behaviour that both screens follow exactly as they do today.

Right now ExclusiveFragment and HomeFragment each subscribe to `page` and `moreBooks` and run nearly identical `when` blocks. On a `LoadState.Error` they set the error text when `desc` is non-empty and call `showError`. A null or empty block list shows empty, and otherwise they call `setRecommends` and then `showContent`. For more books, they reset `setIsLoadMore(false)`, then show the failed row on error, end the list on `LoadState.End` or an empty result (calling `setHasMoreData(false)` as well), or append with `addMoreBooks`. The only real difference is the guess-you-like title: the channel name in one fragment, a string resource in the other. The controller already owns `setRecommends`, `showLoadMoreFailed`, `showLoadMoreEnded` and `addMoreBooks`, so the natural home for this logic is `HomeController`. I'll add `showRecommends` and `showMoreBooks` there. They take the state helper and the load-more listener as parameters. I don't want a shared base fragment because the two fragments wrap their subscriptions differently. The exclusive controller is probably a `HomeController` subclass, since the class is open, but I should confirm that. After the move, both fragments drop their `LoadState` import.

The branch order must stay the same. An error wins even when data is present. `End` ends the list even when books are present. `setIsLoadMore(false)` still runs before every branch, including the error branch. A test should cover each branch of both methods, plus an error with an empty `desc`, where the error text must not be overwritten.